When MyAnchorWatchActivity stops before its service connects, or after the service disconnects, it keeps the service binding made in onStart and the attention receiver registered in onResume. The activity should always release both when it stops, whatever the connection state, so nothing leaks across stop/start cycles.

Right now onStop does everything behind the `bound` flag. When `bound` is false it skips unbindService, and it also skips unregisterReceiver for attentionReceiver. `bound` probably only turns true once the connection callback fires, and probably turns false again on disconnect. So an activity that stops before connecting, or after a disconnect, keeps the onStart binding and the onResume receiver. That leaks them, and the next start likely stacks a second binding and receiver on top.

I considered more careful flag tracking, but unbindService and unregisterReceiver both throw on things that are not held. The simpler fix is to always call both, each in its own empty catch, and set `bound` to false unconditionally between the two calls. The two catches are separate so a failed unbind never skips the unregister. SwingViewActivity has the same `isBound` guard and needs the same treatment. A test should stop the activity before the connection callback fires and check that the binding and receiver are both gone, and that a stop/start cycle leaves only one receiver registered.